ReflectionRegistrar and its sibling encoder classes implement a package-local Encoder interface, so they cannot be registered with or used by Firebase's encoding machinery. They should be real Firebase ObjectEncoder implementations. Runtime behavior stays the same: every call throws.

Right now ReflectionRegistrar implements Encoder and overrides accept(Object, Object). The body casts the second argument to ObjectEncoderContext when the object is null and then throws. The comment says a null object raises NullPointerException and anything else raises ClassCastException. Callers that expect com.google.firebase.encoders.ObjectEncoder cannot accept this class, because the type and the method name are different. The fix is to implement ObjectEncoder directly, import it next to ObjectEncoderContext, and rename accept to encode so the @Override is still valid.

I leave the throwing bodies alone. Only the type contract moves. The same change runs across the siblings, and some of them override verify or bind instead of accept, so every one has to end up on encode. Whatever still refers to the old Encoder type or calls accept needs checking. A compile check is the main guard. A small test should call encode with null and with a non-null object and assert NullPointerException and ClassCastException respectively.